Fragments cast their activity's component to several different types (core.AppComponent, AppComponent3, DaggerAppComponent, AppComponentImpl) just to inject fields. These fragments should all depend on one shared component type, so their injection code matches and stays tied to a single contract.

AccountFragment takes its activity's accountComponent.component, casts it to core.AppComponent, and pulls firebasePerformanceTraceConnector() and performanceManager() from it, checking each with Preconditions.checkNotNull. Fragments that share this code cast to other types: CreditBreakdownFragment and PartnerWalletFragment use AppComponent3, ReticleCameraFragment uses the generated DaggerAppComponent, and UploadDocumentFragment uses AppComponentImpl. Each fragment depends on whichever class its author picked, and those casting to a concrete or generated class break whenever that class is renamed.

I am moving every one of these fragments to app.core3.AppComponent. In that interface performanceManager, driverRepository, schedulerProvider, appSettings and performanceTrace are Kotlin properties rather than functions, so every call site has to drop its parentheses. The other accessors stay as methods, among them firebasePerformanceTraceConnector() and viewModelFactory(). I am keeping the null checks. The cast is still checked only at runtime, so I still need to confirm that each activity's component implements app.core3.AppComponent. A test should inflate each fragment in its host activity and assert that performanceManager and the other injected fields are non-null.